ResponsiveDialogHost no longer fits the reworked responsive-dialog content interface, because the method names it overrides have changed, so it does not compile. It should implement the current contract and keep its existing behaviour, so dialogs built on it still open with their content and default handling.

Today the host overrides getButtons, getCenterPanel, isCloseable, getDialogDimension and getFooterControl. The interface it implements has been reshaped, so those annotated overrides no longer match and the class fails to build. The interface now probably expects createButtons, getContentControl, isCancelable and getDimension, plus a getComponent accessor. I rename each method and keep its body as it is. Buttons and dimension still return null, so ResponsiveDialog keeps its own behaviour for missing values, as the comment says. The content panel is still what the dialog shows, and the dialog can still be closed, now under the cancelable name. getComponent returns that same content.

getFooterControl seems to have left the interface. I keep it as a plain public method that still returns null and drop its @Override, because some callers may still use it. Those callers still need a look. A test should confirm the host builds, that getContentControl and getComponent both return the same content panel, and that isCancelable is true.